The base fragment no longer builds against the current AndroidX appcompat library and the shared common packages. It calls ActionBar methods with unclear one-letter names that do not match the public API, and it imports AppException and TaskListener from packages that are not where they now live. Screens built on this fragment need to compile again and keep setting their action-bar title and subtitle as before, including clearing either one when asked.

Both setTitle overloads in BaseFragment get the support ActionBar from the activity and call f(true), b(...) and a(...) on it. From how they are used, these mean "show the title", "set the title" and "set the subtitle", but the androidx ActionBar names them setDisplayShowTitleEnabled, setTitle and setSubtitle. BaseFragmentRx, which this class extends, has the same problem and is being moved to the same real names, so I am aligning this class with it. The imports for AppException and TaskListener must also point to com.cysanex.common.model and com.cysanex.common.thread. The project still needs a check for anything else that uses the old package paths.

I am keeping the existing behaviour. An id of -1, or a null string, clears that line, and any other value sets it, with the string looked up through activity.applicationTaskManager. ActionBar has both an int and a CharSequence overload of setTitle and setSubtitle, so I am keeping the (CharSequence) casts on null. A bare null cannot bind to an int parameter, so the cast only makes the choice explicit. In the int overload, the title's null is currently passed uncast, and that is fine for the same reason. A test should check three things. Calling setTitle(-1, id) leaves the title empty and shows the subtitle. Calling setTitle(titleString, null) sets the title and clears the subtitle. Title display is switched on in both cases.